The method that stops and hides the loading spinner is called hintImageView in this activity. It is also called that in many other activities and fragments across the app. "Hint" is a misspelling of "hide", and it reads as if the method shows a hint rather than dismissing the spinner. This misleads anyone reading the payment and loading callbacks. The method should carry a name that says what it does, used the same way everywhere in the app, including where one screen calls into another's method. Behaviour must not change: the spinner still stops animating and disappears in the same places.

In GroupPurchaseApplyActivity, the public method hintImageView clears the animation on imgDialog and sets it to View.GONE. It is called in the success and error callbacks of the order, MallOrder and Alipay requests, and each call sits next to tvApply.setClickable(true). The method only hides things, and the name "hint" suggests the opposite, so I want to rename it to hideImageView. That pairs with the existing showImageView.

I'm considering a rename over other routes. I could add a new method and leave hintImageView as a deprecated alias. But this is app code, not a library, so there are probably no outside callers to protect. An alias would leave two names for one thing. A shared base helper could also hold the spinner logic, but that is a larger refactor and goes beyond fixing the name. So I'll rename in place and update every call site. The method body stays as it is, including the comment that the animation must be cleared and not just hidden.

The same misspelled method exists in other classes, such as NewRetailRvFragment, CreatorMouPinPaiProsActivity, MeFragment, TalentFragment and GroupPurchaseDetailActivity, so I'll rename those too. One case needs care. CenterFragmentForTailDetails has a private wrapper that casts its activity to PersonalDetailsActivity and calls mActivity1.hintImageView(). Both the wrapper and the target have to be renamed in the same change, or the build breaks. Because that call sits inside a try/catch, I'll make sure the compiler still resolves it rather than trusting the catch. The comment in TalentFragment's showImageView mentions hintImageView by name, so I'll update that text as well. After the edits I'll search the whole project for any leftover hintImageView, including references from layouts or reflection, though those seem unlikely.

This is a pure rename, so a test should pin down that behaviour is unchanged. After each request callback, success or error, imgDialog should have no running animation and should be GONE, and tvApply should be clickable again. A successful compile across all modules is the main check that no caller was missed.